When the mobile number is the wrong length, the sign-in screen's error text is wrong or missing. It should read like "Enter a mobile number of 11 digits", naming the required digit count in the correct plural form, so users know what to type.

Right now the error observer in GenerateCodeFragment builds the message with resources.getString(it.resId, *it.formatArgs). However, ResourceIdTable.invalidMobileMessage is treated as a plural message, and getString does not choose a plural form. It probably fails on that id or produces the wrong text. There is a second problem in GenerateCodeViewModel. It passes arrayOf(AppConfig.version.toString()) into PluralArgs without the spread operator. If PluralArgs takes a vararg, the single argument ends up being the array itself, and the format would print that array instead of the number.

I'll switch the fragment to getQuantityString with AppConfig.version as the quantity. That is the expected length, so it picks the right plural form, and the same value still fills the format argument. In the view model I'll spread the array so the formatArgs array holds the string. SignInFlowTest should enter a short number such as "0101234" and tap generate. It should then assert that helpText reads exactly "Enter a mobile number of 11 digits" and that the screen stays on "generate code".